The product detail screen crashes when the detail request returns no body, for example on a server error. It also crashes if the user taps add-to-cart or buy before any detail has loaded. Separately, once the cart already holds more than the per-product maximum, the "max quantity" toast never appears. The screen should survive these cases and show the limit message whenever the cart is at or over the maximum.

In `onResponse`, the fragment assigns `response.body()` to `mProductDetail` and immediately calls `getError()` on it. Retrofit returns a null body for non-2xx responses, so this throws. It also overwrites a previously good `mProductDetail` with null or an error payload. I'll read the body into a local, check it for null and for the error flag, and only then store it in `mProductDetail`. That keeps the last good detail instead of wiping it. `addProductToCart` dereferences `mProductDetail` unconditionally, and it can run before the first successful load. An early return when it is null covers that. It is simpler than disabling the buttons, which would need state tracked elsewhere.

The max-quantity branch tests `cartProductQty == maxQty`. If the cart already exceeds `maxQty`, for instance because the limit was lowered, no branch shows the alert. Changing it to `>=` catches that case. Tests should cover a null body not crashing and not clearing earlier data, add-to-cart with no loaded detail doing nothing, and a cart above `maxQty` but below stock showing the toast.